Many constants in the `ValueOf` companion objects use capitalised names such as `Text`, `FadeIn`, `BackgroundColor` or `Horizontal`. They read like types rather than values and trip the project's Kotlin naming checks for properties. I want these constants to follow lowerCamelCase property naming, so lint output gets quieter and the constants read like ordinary values where they are used. The string and number values they hold must not change, because they are probably written into saved template JSON and compared at runtime. The doc comment on `getTitle` must name the title-prefix constant correctly.

Inside `ValueOf`, several nested interfaces each carry a companion object of plain `val` constants. In the template defaults there are `EnterAnimationTime`, `OuterAnimationTime`, `BackgroundColor`, `Version`, `ScenesTimeMax`, `ScenesTimeLess`, `ScenesDefaultTime` and `DefaultTitleStart`. `ElementsType` has `Text`, `Image`, `Svg`, `Lottie`, `Chart`, `Video` and `PhotoFrame`. The music-type companion has `Background`, `Video` and `Common`. The element-animation companion has the `*In`/`*Out` strings, `None`, `Write`, `Type`, `Draw`, plus `TypeIn` and `TypeOut`. `TransformType` and `TemplateOptimized` follow the same pattern, and the platform group has `Android`. All of these are PascalCase. Kotlin's conventions keep that case for types and objects, so the style checker flags them, and at call sites `ElementsType.Text` looks like a nested class.

The fix is a rename to lowerCamelCase: `Text` becomes `text`, `FadeIn` becomes `fadeIn`, and so on. Every string and number stays exactly as it is. `bottomIn` still holds "DownIn". `zoomIn` still holds "PopIn" in the element-animation group and "ZoomIn" in `TransformType`. `photoFrame` still holds "ImageFrame". These values are probably persisted in template files and matched against incoming data, so changing them would break existing saves. Only the Kotlin identifiers change.

I could have gone to SCREAMING_SNAKE_CASE, since the file already has `VIDEO_TITLE_IN_START`, `MAX_ELEMENT_COUNT` and `GIF`. But these are plain `val`s, not `const val`s, and lowerCamelCase is the convention for ordinary properties. It also keeps the rename a simple case change, which makes the edit to each call site mechanical. Turning them into `const` or an enum would change their types and how callers compare them, which is more than this task asks for.

Some names inside the same object depend on the renamed ones and have to change with them. `elementsAniList` and `transformAniTypeList` build their contents from the constants by name, so their entries must use the new names, in the same order. `TransformType` keeps `LeftOut`, `RightOut`, `UpOut`, `BottomOut` and `FadeOut` under their current names, so those list entries stay as they are. The KDoc on `getTitle` mentions `DefaultTitleStart` and should say `defaultTitleStart`. Some names, such as `MaxScenesCount`, `TemplateJsonAutoSaveName`, `Pad`, `Mobile` and `Square`, are outside this pass and keep their current names.

A few renames need a second look. `ElementsType.video` and the music-type `video` share a name but sit in different companions, so they don't clash. `type`, `none` and `write` are valid Kotlin identifiers, because `type` is not a reserved word. Every reference to the old names elsewhere in the project still needs checking and updating. This includes Java callers, which would see these as companion getters such as `getText()`, the same getter name the old casing produced, and any reflection or string-based lookup of the field names. Because these are instance properties of the companion, Java access goes through `Companion`, and the getter names stay the same, because Kotlin capitalises the first letter of the property name in both casings.

A test should pin down that every renamed constant still holds its old literal value. It should also check that `elementsAniList` and `transformAniTypeList` have the same length, order and string contents as before. A template saved with the old values should load and match the same element, music and animation types. `getTitle()` should still start with the same "Video" prefix that `defaultTitleStart` holds.